The UI job tests for the map, the schedule and the session screens each keep their own private copy of the same wait. That wait idles the main looper, draws the decor view so lists lay out and pagers' smooth scrolls advance, and then checks a condition. The copies have drifted apart: some lay the window out in place and retry, others do not. Tests should share one wait that behaves the same everywhere, so that a fix for slow or loaded machines reaches every test at once.

In MapJobTest, the private settle wraps rig.waitFor. Each try idles the main looper for 50 ms, draws the decor onto an ALPHA_8 bitmap and calls the condition. Unlike the schedule test's copy, it never lays the window out when a layout is still requested. So on a loaded machine the map test can wait on a window that has not done its pass. The schedule and session tests also wrap their own copies in up to three retries. AppRig.layOut exists only so those copies can call it.

I am moving the wait into AppRig as an instance method, rig.settle, and dropping the static layOut. The method idles, lays the decor out in place when it asks for a layout and has a width, draws a frame, then evaluates the condition. I prefer this over having each test compose layOut and draw itself, because the composed version is what already drifted. I am also adding rig.shown(listId, text) for the schedule test's list lookups. It looks the list up anew on each try and requires it to be shown, since a screen can rebuild its lists when data arrives again.

In this file the only caller is the indoor map test, waiting for getMapAsync to deliver a map. It now calls rig.settle. The Looper, Duration and shadowOf imports go away. The later waitFor on ground overlays and markers stays as it is. The indoor test should still pin down one ground overlay and one marker once the map is ready.